The location adjust test checks that a code from another warehouse blocks saving until it is cleared, but it never checks the upload action. After the stray code is cleared, uploading the remaining codes as a count should succeed before the save is tried.

In LocationAdjustTest, the adjust flow now scans a code belonging to another warehouse and checks that it holds the adjust. It then taps clean, confirms, and checks one row is left in the list. After that it goes straight to save and waits for a dialog containing "调整单号：KW". The upload button on the codes screen is never tapped. That leaves open whether the upload, sent as a count, also depends on the stray code being cleared. I want the class comment to say the stray code holds both the adjust and the upload.

Between the clean step and the save step, I tap codes.findViewById(R.id.upload) and confirm with Bills2.dialogTap("确认"). Then I wait through AppFlow.waitFor until Bills2.toast() equals "上传成功". Save follows unchanged. The upload must run on the one remaining row without removing it, so that save still finds the code to move to the location. If upload cleared the list, the save step would probably break, and the test should catch that.